Frame-based scrolling runs unevenly once the device has been up for a while. The per-frame easing depends on how much time passed since the last frame, but that elapsed time comes out wrong or coarse when the clock value is large. Scroll smoothing should depend only on the real gap between frames, however long the process or device has been running.

Today the scroller turns System.nanoTime() into seconds as a float and keeps that in lastFrameTime. Both the snapshot taken when frame-based animation starts and the one taken in scrollBy use this form, as does the "now" value in the update path. A float has only about 24 bits of mantissa. Once the clock reading in seconds gets large, neighbouring representable values sit far enough apart that a frame gap of a few milliseconds gets rounded, sometimes to zero and sometimes to a larger step. Then now minus lastFrameTime is quantized. Because velocityScale is exp of that gap times inverseDecelerationFactor, the scale jumps between frames, and a zero gap gives a scale of exactly 1. That makes motion stutter.

I'll keep lastFrameTime as a raw long in nanoseconds. I'll subtract in long, which is exact and copes with any clock origin, and only then turn the small difference into seconds as a double before the exp. Keeping float seconds and merely moving the conversion would not help, because the rounding happens before the subtraction. Double seconds would be better but still lossy in principle. The two places that set the snapshot need the same change, and I should check that nothing else reads lastFrameTime as seconds. A test with an injectable clock should pin that a 16 ms gap gives a scale near 0.75 even when the clock reading is very large.